The print box on RFQ pages inserts the RFQ name as markup, so names with characters such as <, & or quotes show up garbled or get read as markup instead of as text. Every page that shows the print box should display the name exactly as entered.

Here the name goes through EPASSQPrettyBase.toUQString unescaped. The comment says the JavaScript encoding tag further down handles the quoted script string. That only covers the string literal. Once the script has the decoded value, the print box inserts it as markup, so angle brackets, ampersands and quotes in the name are still read as HTML. Some sibling pages use escapeBackSlash and then escapeSingleQuote before the JavaScript encode. That is also only script-level escaping, and on top of the encode tag it probably leaves stray backslashes visible. So I don't copy it. I wrap currentRFQ.getName() in ESAPI.encoder().encodeForHTML before toUQString and keep the encode tag. The order matters: the browser undoes the JavaScript layer first and the HTML layer second.

The same change goes into every page that builds the print box name, whatever the variable is called there (rfxName, rfqName, curRFQName, eventName). Each of those pages needs the ESAPI import. A null name still needs a look, since I'm not sure how encodeForHTML and toUQString behave on null. A test should put names containing <b>, &amp;, an apostrophe, a double quote and a backslash into the print box and check that each one shows literally, with no extra backslashes and no double-encoded entities.